Songs parsed from one of the sites in MultiSiteParser come back with the wrong cover image and wrong last field, or with no cover at all, because the parser reads the wrong capture groups. Cover URLs and the fifth field need to come from the correct parts of the match so song details display correctly.

Right now the function builds a Quintuple of name, singer, album, cover and a fifth value from a regex match. It uses group 3 for the name, 2 for the singer, 5 for the album, 8 for the cover and 7 for the last field. The cover is only kept when it starts with "//" or "http", and "//" becomes "https:". Groups 8 and 7 don't line up with the page's structure. The cover really sits in group 6 and the fifth value in group 4, so covers probably end up null or junk and the last field picks up unrelated text.

I'm just moving the two indices, not rewriting the pattern. The name, singer and album groups already give the right values, so changing the regex would risk breaking them. The prefix check and "https:" normalisation stay as they are. I still need to check that the pattern defines enough groups for these indices and that callers read the fifth field the way I expect. A test should feed a sample snippet and assert all five fields, including a protocol-relative cover URL getting "https:" and a non-URL cover giving null.